Candidates and Cell each carry duplicate accessors that do the same thing under different names. Candidates has fromBits/valueOf beside of, toBits beside bits, add beside with, and count beside size. Cell has row()/column() beside the public fields. Callers mix these freely, which makes the API confusing. The duplicates should go, leaving one canonical name for each operation, with every caller still behaving exactly as before.

Today SudokuGame calls the alias names. When it checks a move, it builds a single-value candidate set with Candidates.of(0).add(entry.value). When it generates a puzzle, it chooses between field1 and field2 by comparing count() on their cells, then picks a random value through candidates.get(rnd.nextInt(candidates.count())). Each alias just forwards to the canonical method: add calls with, count calls size (Integer.bitCount of bits), and valueOf/fromBits call of. Because of that, removing the aliases and moving callers onto with and size changes no behaviour. The tie rule stays as it is: field2 wins unless field1 has strictly more candidates. Row and column still come from the same comparison, and a cell with no candidates still makes nextInt(0) throw, which triggers the backtrack.

I am keeping the names that the class itself delegates to, so that nothing gets re-routed. I could instead keep the aliases and deprecate them, but that leaves the clutter in place. Other callers also have to move. MobileSudoku's note loading switches to Candidates.of, and its comment naming the layout needs updating. StateMap's writer switches to the public row/column fields and bits(). Any other users of toBits, row() or column() still need a look. A round-trip test should confirm that notes saved by StateMap and read back in MobileSudoku keep the same cells and bit sets.